Three screen-drawing methods (the fight screen, the item panel and the backpack) take a boolean that makes them stop after drawing the static layer and skip the per-frame part. The parameter names mislead. Two call it "overlayOnly", which suggests the opposite of what it does. The backpack calls it "update", which hints at a per-frame refresh. Anyone reading or calling these methods can easily pass the wrong value. The flag should have one accurate name in all three, with no change in behaviour.

Today drawFight and drawItemPanel take a flag called overlayOnly, and drawBackpack takes one called update. In all three, when the flag is true, the method draws the static layer (blitting backBuffer2 or drawing into the back buffer) and then returns before the per-frame part. In the backpack that part is the list, cursor and stat differences. So "overlayOnly" says the reverse of the truth: setting it skips whatever sits on top of the static layer. "update" is at best vague and reads as "do the per-frame work", which true in fact suppresses. The comments beside two of the early returns already describe the real meaning, so the names contradict their own documentation.

I'll rename the parameter to backgroundOnly in all three methods and reword the nearby comments to match. One name for one meaning makes the methods line up. I could instead invert the flag into something like "drawDynamic", but that would mean flipping every call site and the early-return conditions, which risks a behaviour change. A rename of a parameter stays inside each method. Callers pass a positional boolean, so they need no edits, and the return conditions keep the same truth value. Other draw methods in the file may use a similar flag under yet another name. That probably deserves a look for consistency, but I'm leaving it out of this change.

Nothing should behave differently. A useful check is that each of the three methods, called with true, draws only the static layer and returns. Called with false, it also draws the per-frame content. The rendered output should be identical to today's for both values.